The local variables in the binding implementation for the effect list item are named inconsistently. Some start with a capital letter, like ItemListener, Item, ItemPosition, ItemTitle and ItemCover, so they read like types and not locals. The boolean that holds the selection state is ItemIsSelect, while its ObservableBoolean source is ItemIsSelectPojo. This makes the code hard to read next to the sibling item bindings, which use lower camel case with a "Get" suffix for the read value. Rename these locals to match that convention and keep behaviour exactly the same, so the item bindings read the same way.

In executeBindings the effect item binding copies mItemListener, mItem and mItemPosition into locals named ItemListener, Item and ItemPosition. It declares ItemTitle, ItemCover, ItemIsSelect and ItemIsSelectPojo. Under mask 0x14 it reads cover and title from the item. Under mask 0x15 it reads the ObservableBoolean from Item.isSelect(), registers it in slot 0, reads its value into the boolean, sets 0x40 in dirtyFlags when true, and picks bg_effect_selected or bg_effect_unselected for constraintBg. _internalCallbackOnClick also copies the fields into capitalized locals and calls onClickItem on the listener when it is not null.

The problem is only one of naming. Capitalized locals look like class references, and "Item.getCover()" at first reads like a static call. The Pojo suffix on the observable also clashes with the sibling bindings. The collection and select bindings already use itemIsSelected for the ObservableBoolean and itemIsSelectedGet for the boolean read from it, and the gallery binding is being changed the same way. So I rename to lower camel case. The observable becomes itemIsSelect and the unwrapped value becomes itemIsSelectGet. That keeps the field-named local for the observable, and the Get suffix marks the result of .get().

I considered a smaller rename that keeps ItemIsSelect for the boolean and only drops the capital. That would give itemIsSelect as the boolean, and then the observable would need a different name such as itemIsSelectPojo. That breaks the pattern the other bindings use. Matching them is worth the slightly longer name on the boolean.

I have to take care that each rename is complete and consistent. The boolean feeds both the 0x40 branch and the ternary that picks the drawable. The observable feeds updateRegistration(0, ...), the null check and the get call. The listener local in the click stub must also be renamed, and so must the derived itemListenerJavaLangObjectNull. The "// read ..." comments should follow the new names so they still describe the code. No local may shadow anything it should not: itemIsSelect as an observable local inside the method does not clash with mItem or with the getter call item.isSelect(). Fields, masks, resource ids and the binding adapter calls (loadBackgroundByInt, TextViewBindingAdapter.setText) stay the same.

The edge cases keep working as before. With a null item the cover stays 0, the title stays null, the observable stays null and is still passed to updateRegistration so the old registration is dropped, and the boolean stays false, so the unselected background is used. In the click path, a null listener still drops the click, and a null item or position is still passed through.

Since the class is probably regenerated during builds, I should check that the hand edit is not simply overwritten, or that the same names come out of generation. A test would not need new logic. It should pin down that binding an Effect whose isSelect is true gives the selected background, that toggling the observable alone updates the background without re-reading the title, that a null item gives the unselected background and an empty title, and that a click with a listener set calls onClickItem with constraintParent, the current item and position.